The inline choice button type was renamed to ButtonStyle, moved into the choices package, and now exposes isChecked(). ButtonStateBinding and its implementation no longer compile against it. Beyond that, callers and tests cannot read back the button state or the ThemeColors LiveData that a binding holds; the fields are write-only from outside. I want the bindings to compile again and expose those bound values for reading.

ButtonStateBinding currently imports choice.InlineChoiceItem.ButtonState, declares the protected @Bindable field mButtonState with that type, and has an abstract setButtonState taking it. MaterialButtonBinding calls buttonState.isSelected() and casts to InlineChoiceItem.ButtonState in setVariable. Now that the class lives at choices.InlineChoiceItem.ButtonStyle with isChecked(), I need to change the import, the field type, the abstract setter and the Javadoc. In the subclass I need to change the local variable, the setter override and the cast, and call isChecked(). I keep the field and setter names mButtonState and setButtonState, because renaming them would also change the generated variable id and layout references. The setVariable check against 114 stays as it is.

Other binding classes need read access, so I'm adding @Nullable getters, getButtonState and getLiveItem, that just return mButtonState and mLiveItem. I'm doing the same across the sibling bindings (ParameterItemBinding, PieChartBinding, StatusBinding2, and others) to keep them consistent. The getters only read and have no side effects, and they return null before anything is set. A test should check that after setButtonState and setLiveItem on a MaterialButtonBinding, the getters return the same instances, and that selection follows isChecked(). Any remaining references to the old package probably still need a search.